The image upload service calls Firebase Task and StorageReference methods through unclear one-letter names such as a(), b(), d() and e(). The code is hard to read and probably does not build against the published SDK. The upload-then-URL flow should use the real public API names, so that it compiles, can be maintained, and still saves the download URL to the user record.

Today UploadImageService uploads bytes with fileRef.putBytes(data). It chains to getDownloadUrl and attaches a completion listener. On success it reads the result's string form and puts it under "image" in a user HashMap. Every step goes through cryptic names: a() twice for chaining and the listener, b() for the success check, d() for the result and for the storage download URL, and e() for the exception. Because the same letter means different things on different types, this is error-prone. The fix is to map each call to its real Task API name: continueWithTask, addOnCompleteListener, isSuccessful, getResult, getException, and StorageReference.getDownloadUrl.

I keep the structure as it is, including the helper that rethrows the upload's exception so the chained task fails with the same cause. Behaviour should not change. The other files that use the same renamed calls need the same mapping. A test should pin down two things: a successful upload yields the download URL string under "image", and a failed upload surfaces the original exception through the chained task.